Kotlin callers use BreakTimeHelper's break-duration, break-event-type and record-break-event operations as static calls on the class itself. Today those operations live only on the Companion instance, so the calls do not resolve. The class should expose them statically, behaving exactly as the companion versions do.

BreakTimeHelper holds a public static `companion` field of type BreakTimeHelper.Companion. That companion has `breakDuration(Country, long)`, `breakEventType(Country, long)` and `recordBreakEvent(...)`. The Kotlin callers call these on the class as `getBreakDuration`, `getBreakEventType` and `recordBreakEvent`, and the class has nothing by those names. That mismatch is why they fail to resolve. Other classes in this work, such as OdometerCalculator becoming static and DriverStatus.Builder gaining caller-style names, get similar call-shape fixes.

I'll add thin static methods on BreakTimeHelper that forward to the companion. I am not renaming the companion methods, because other callers probably still use the current names. I am not pushing callers to go through `companion` either. The forwarders hold no logic, so duration, event type and recording stay exactly as the companion does them. A test should check that each static method returns the companion's result for the same country and break id, and that `recordBreakEvent` passes every argument through, including the note and event factory.